When a radio station fades out while its stream cannot be reached, the player thread never stops. It keeps retrying with growing delays. A station that has been told to fade out should end even if it never connected, so the player reports it as finished.

Today `run` in `Lecteur` loops while `fin` is false. Each failed `jouer()` logs a warning, waits for the retry delay, and tries again. The delay doubles each time and is capped at 30 s. Only `fin`, which is set on disconnect, ends the loop quietly. A fade-out probably sets `sortie` and finishes the fade inside `jouer()` while audio is playing. When the stream is unreachable there is no audio to fade. In that case nothing ever ends the loop, and `fini()` never becomes true. My fix is to check `sortie` in the loop condition and in the catch guard, alongside `fin`. That way a fade-out stops retries just as a disconnect does, and it also skips the warning log.

An exception can arrive after `sortie` is set. So can a successful session return. Both paths now stop the thread instead of reconnecting. I still need to check that the retry wait after the log also exits promptly if `sortie` is set mid-wait, because it may only react to an interrupt. The test should start a station pointed at a closed server. It then calls `sortir(1.5f)` and asserts that `fini()` becomes true within a few seconds.